A blocking schedule whose window runs past midnight, such as 22:00 to 06:00 on one chosen weekday, does not hold for the whole night. After midnight the app judges the window by the new calendar day. A time or date change in the small hours can then turn blocking off, and the 06:00 end may be ignored when the next day is not chosen. An overnight window should belong to the day it began: on from its start, still on across midnight, and off at its end, whichever day that end falls on.

In Schedule, the code that decides whether blocking should be on builds today's window from the calendar's midnight plus the stored times. It then checks whether the current time lies between initExec and finalExec and whether today's dayW is one of the chosen days. A final time past midnight is stored as more than a day's worth of milliseconds, so finalExec can land on tomorrow. That works until midnight. After it, the code builds a fresh window for the new day that has not started yet. Yesterday's window, which is still running, is never considered, so any re-evaluation at 00:00 or later probably finds nothing active. The timer that handles the end has the same flaw: it reads the day of the week from the current time, which at 06:00 is the day after the one chosen.

The fix I want keeps the stored data and only changes which window is evaluated. If finalExec minus one day is still later than now, we are inside the tail of yesterday's overnight window. In that case I move initExec and finalExec back a day and step dayW back one. Since Calendar's weekdays run 1 to 7, (dayW+5)%7+1 does that and wraps Sunday back to Saturday. For the turn-off path, when the schedule's final time is at least a day, I subtract a day from currentTime before reading the weekday. That way the end is checked against the day the window began. I prefer this to splitting an overnight window into two windows on consecutive days, because that would silently select a day the user never picked.

Edge cases: for an ordinary same-day window, finalExec minus a day falls before today's midnight, so the shift never happens. The comparison is strict, so at the exact end instant the window is not moved back. The turn-off adjustment looks only at lstSchedules.get(0), which is probably fine because the app seems to keep a single schedule, but that still needs a look. The comment about firing "between the initial time and the final time of today" also has to say "of that window".

On the test side, ScheduleTest needs a few preparations. localHour computes an offset of hour*60 minus the UTC minute. For an evening hour that can be far more than twelve hours. I want to fold it into the range from -720 up to, but not including, 720 minutes so the fake zone stays a realistic one. The existing test's activity setup (weekday dialog, time pickers, enable checkbox, teardown) should move into a schedule helper so a second test can reuse it.

To exercise the real start and end timers instead of only re-evaluation, I also need a way to put the clock a second before a coming hour. The helper shifts the zone so the local time is a second short of the hour, broadcasts ACTION_TIME_CHANGED, settles, and sleeps long enough for the timer to fire. It keeps the offset variable on the whole hour, so a later moveClock lands on exact hours again.

The new test schedules 22 to 6 on today's weekday with the clock at 21:00. It first checks that the stored final time is 108000000, which is 30 hours. It then expects blocking off at 21:00 and on after the 22:00 timer. It must still be on after a date change to 00:00 the next day. Finally it must be off after the 06:00 end timer, even though that morning falls on a day that was not chosen.